The background-music controller's volume getters are named `getStartTime` and `getEndTime`, yet they return the original-audio and BGM volumes. Its pending draft-music selection is read from the music play service. Volumes should be exposed under accurate names, and the pending selection should come from where it now lives.

Right now `MusicBgmController` overrides `getStartTime()` to return `videoVolume` and `getEndTime()` to return `bgmVolume`. The names describe time, not volume, so any caller of the `MusicClipController` interface reads the wrong thing. I'm renaming them to `getOriginVolume()` and `getBgmVolume()`. Because these are `@Override` methods, the interface has to be renamed in step. So do `MusicVoiceBgmController`, where the origin getter returns `voiceVolume`, and every caller. I still need to search for remaining uses of the old names.

On attach, the controller picks up a pending `DraftMusicSelection` from `getMusicPlayService().getPendingSelection()`. It handles the selection only when `position == 1` and then clears it. Selections with any other position are left pending. That state now belongs on the music category service as `getSelectionState()`/`setSelectionState()`, and the voice controller moves the same way. I'm keeping the position check and the clear-after-handle as they are. A test should check two things: a position-1 selection is consumed and nulled, and one with a different position is left untouched. It should also check that both volume getters return the expected fields.